The game now ships a second locale, so a fresh boot with nothing saved stops on a language list before the sound prompt. The shared test helper that boots to the main menu still expects the sound prompt first and fails. It should step through the language choice, taking the first language, and then carry on with the sound and tutorial answers as before.

toMainMenu currently calls start() and waits up to 30000 ms for menuIndex to become 1, the sound prompt. Then it presses -6 for sound on and declines the tutorial. With two locales the first screen is the language list, so menuIndex stays at 0 and the wait runs out. I'll make the helper wait for currentMode 4 and menuIndex 0, as BootTest does. If either wait fails it throws "no language list". Then it presses -5 (fire) to accept the first language, which is already under the cursor, and waits up to 15000 ms for the sound prompt. The rest of the helper stays as it is.

I'm picking the first entry on purpose. That keeps the default texts, so the tests built on this helper see the same strings as before. SavedProgressTest drives the second-language path on its own and no longer writes a fake second locale. The doc comment should say the first language is chosen.